The progress timer's completion callback runs on the Timer thread, not the main thread. Every caller that touches views, dialogs or ads then has to hop to the UI thread itself, and one that forgets can crash. onComplete should always run on the main thread.

Right now ProgressTimerTask posts every view change through activity.runOnUiThread. In both completion branches, though, it calls onComplete directly on the timer thread just before posting completeProgress or completeProgressReverse. Those branches are the progress.value >= 100 case and the exact == 100 case in the reverse mode. The class comment even documents this split. Callers like CacheClearActivity work around it by wrapping showAd in runOnUiThread. I'd rather fix the contract once in the task than keep patching each callback.

So I'm moving onComplete inside the same runOnUiThread block as the completion view update, ahead of it. It still runs once, because timer.cancel() stops later ticks. It now runs later on the main thread, not synchronously inside the current tick. That gives callers main-thread timing with no extra hop.

CacheClearActivity can call showAd() directly now. Other onComplete users probably have similar wrappers to check. A test should assert that onComplete runs on the main looper in both modes, and only once.